The in-order iterator of TagSpanTree keeps its traversal state in a local variable named `dequeue`. The code only ever uses it as a last-in, first-out stack through push and pop, so the name misleads readers about how traversal works. The variable should get a name that matches that role, and the iteration order and behaviour must not change. This is one of several small readability cleanups across the analysis code.

The iterator keeps an ArrayDeque of Objects. Each node is paired with an Integer marker, and the marker is pushed after its node so it pops first. When next() pops marker 0, it pushes the right child, then the node with marker 1, then the left child. That order gives an ascending in-order walk. When it pops marker 1, it returns the node. Every access other than isEmpty() is push or pop, which work on the head, so the structure is a stack in every respect. Calling it `dequeue` also reads like the verb for taking an item off a queue, which suggests FIFO order, the opposite of what happens. I'm renaming it to `stack` so it matches the push/pop pairing described in the comments.

I'm keeping the declared type as Deque<Object> backed by ArrayDeque. Switching to java.util.Stack would add synchronization for no benefit, and restructuring into typed pairs goes beyond a naming change. The comment about pop() throwing NoSuchElementException on an empty deque stays accurate, since the type is unchanged. The existing iteration tests should pass untouched. If there isn't one already, a test should pin down that a tree with several spans yields nodes in ascending (low, high) order, and that next() after exhaustion still throws NoSuchElementException.